When the club store's web host can't be reached, the store screen just shows a blank web view. The user gets no sign of what went wrong and no way to try again. Instead, the screen should hide the web view, show a failure page with a retry option, and pop the usual network-error toast. This gives the user feedback and a way to recover without backing out of the screen.

Right now ActivityStore loads the store URL into its WebView, wv_browser_content, and sets the session cookie. The existing test pins that down: the last loaded URL ends in /wxapps/mall/, and the cookie is sp_sid=sid-7. Nothing covers what happens when the load fails, so a dead host leaves an empty web view on screen. I want the failed load to switch the screen to a failure layout, lay_store_fail. That layout carries the retry action. The web view should go to GONE rather than sit blank, and the activity should show the standard toast_network_error string, not new text.

To cover this I'm adding a Robolectric test. It logs in, then starts ActivityStore with INTENT_URL set to a local address on port 1, which nothing is listening on. It idles the backend for 1500 ms, then checks three things: the failure layout is VISIBLE, the web view is GONE, and the latest toast matches the network-error string. I still need to check how the activity finds out about the failure under Robolectric's WebView shadow. It may need to go through a client callback or a check done before the load. I also need to confirm that retry restores the web view and hides the failure page again.